Two helpers crash on ordinary setups. Reading the app key from the manifest throws a NullPointerException when the app has no meta-data at all. Toggling Bluetooth throws one on a device without Bluetooth hardware. Both should fail gracefully instead: no key in the first case, false in the second, as the Bluetooth availability check already behaves.

The app-key lookup fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get on "com.cyrenex.api.appKey" directly. An application that declares no meta-data gets a null metaData bundle, so that call throws a NullPointerException. Only NameNotFoundException is caught around it. I'll treat a missing bundle the same as a missing key: the value becomes null, and the existing appKey != null check then skips the return, so execution continues into whatever follows as it does today when the key is absent. In setBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code dereferences it right away.

I'll return false early when the adapter is null. That matches isBtAvailable, and false already means "didn't happen" for this method's boolean. I considered widening the catch to include NullPointerException, but that would hide unrelated failures, so explicit null checks are better.

Tests should cover three cases. An app with no meta-data gets the same result as an app whose bundle lacks the key, with no exception. An app whose meta-data does contain the key still returns it as a string. setBluetooth(true) and setBluetooth(false) both return false when there is no adapter.